The plugin class keeps the three world borders in fields called worldBorder1, worldBorder2 and worldBorder3. Nothing in those names says which border belongs to which world. Yet the order matters: the borders are taken from the loaded worlds by index, and StartCommand centers the second border at x/8, z/8. I want the fields renamed so each one names the world it belongs to. Readers should not need to guess from comments or indices.

Right now onEnable fetches the borders with Bukkit.getWorlds().get(0), get(1) and get(2) and stores them in worldBorder1, worldBorder2 and worldBorder3. It then schedules OnTick.tick every tick with those three fields. onCommand passes the same three to StartCommand.run when the command is "borderstart". The comment above the lookups explains that the order matters, because StartCommand centers the second border at x/8, z/8. That x/8 scaling only makes sense for the nether, so index 0 is treated as the overworld, index 1 as the nether and index 2 as the end. The numbered names hide this and push the meaning into a comment.

I am renaming the fields to overworldBorder, netherBorder and endBorder. I am not looking the worlds up by environment or by name. A lookup like that would change behavior, and this task is only about readability. The index-based lookup and its requirement of three loaded worlds stay exactly as they are. The comment about get(0..2) throwing still applies. The references in onEnable, the scheduler lambda and the StartCommand.run call all need updating.

The fields have package-private visibility, and the listeners get the plugin instance through their constructors. So DeathEventListener and JoinEventListener, or other classes in the package, may read worldBorder1 and its siblings directly. That still needs a look before the rename compiles cleanly. The argument order passed to OnTick.tick and StartCommand.run must not change. A quick check is that the build succeeds and that /borderstart still shrinks all three borders as before.